The WeChat Moments share screen has no tests. We want it covered the way an owner actually reaches it: open a house's detail page, tap the share icon, and pick "多图分享" from the popup menu. Today the code that drives that popup menu lives privately in the house detail test, so the new tests cannot reach it.

Right now HouseDetailInfoActivityTest has a private shareMenu helper. It clicks iv_sub_view, takes the latest PopupWindow from the Robolectric shadow of the application, and finds the ListView. It first looks for android.R.id.list inside the content view and otherwise uses the content view itself. It then walks the adapter until an item's string value equals the wanted entry, performs an item click, idles, and throws an AssertionError if nothing matches. A Moments test that starts from the detail screen needs exactly this behaviour. Copying it would leave two versions that can drift apart.

I'll move the logic into HouseSession as a public popupEntry that takes the anchor view and the entry title, so it no longer assumes iv_sub_view. shareMenu becomes a one-line call to it, and the ListView and PopupWindow imports go away. The shared version casts the content view straight to ListView and drops the android.R.id.list lookup. I should confirm the detail screen's menu really uses a bare ListView as its content, or the existing detail tests will break. The new Moments test should pin down two things. The description must be built from the house data, and selecting a photo must update the count. Submitting with no photo must copy the text to the clipboard, show the "请选择图片" toast, and start no activity.